The DisplayUtil helper methods are being renamed across the codebase to clearer names, and callers must follow so the project still compiles. In the library list's sort-order header, the call that sets the sort label text uses the old name. It needs to move to the new one without changing which label appears for each order.

In MyLibraryFragment's adapter, the header binding switches on sortOrder. For TITLE, SIZE and DATE_CREATED it calls DisplayUtil.setTextRes with holder.sortOrderView and the matching enum's resId. Any other order leaves the view's previous text in place, as the existing comment notes. DisplayUtil's methods are being renamed project-wide, with setTextRes becoming applyTextResource. Other callers are moving too, such as dp2px and dpToPixels to dpToPx, and the upgrade-intent helpers to createTierIntent. Once the old name goes, this file stops compiling.

I'm only renaming the call at the three branches. The arguments and the when structure stay as they are, and I'm not folding the branches into a single call using order.resId. That would change behavior for orders not listed, which currently keep their old text. I still need to check that applyTextResource takes the same (view, resId) arguments. A test should confirm that each of the three orders shows its own label and that other orders leave the text unchanged.